The service's wake-up alarm currently fires its broadcast at StartupBroadcastReceiver. Wake-up handling is being consolidated into BootCompletedIntentReceiver, so the alarm should reach that receiver instead, and Pointr's last state should still be recovered when the alarm goes off.

PointrService builds a PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. Its intent comes from StartupBroadcastReceiver.getWakeupIntent. The wake-up responsibility is moving to BootCompletedIntentReceiver, which is gaining its own static getWakeupIntent(Context). That method returns an explicit intent for BootCompletedIntentReceiver, and its doc says the receiver recovers Pointr's last state. So the smallest change in the service is to swap the import and the call and leave the request code and flags alone. I'm not inlining a new Intent in the service, because the receiver that owns the intent should define it. Callers then stay consistent.

Two things still need a look. First, other callers of StartupBroadcastReceiver, and whether that class and its manifest entry are removed or kept. Second, alarms that were scheduled before an update may still target the old component. FLAG_UPDATE_CURRENT only replaces a matching PendingIntent, so a stale alarm could probably survive. I also notice the existing handleBroadcast comment says it only checks and logs permission and starts nothing, so whether recovery actually happens there needs confirming. A test should check that the scheduled PendingIntent's component is BootCompletedIntentReceiver.